The test Javadoc comments in this CollectionTest are tagged with short codes such as N2 and N3, and tests elsewhere carry similar ones (B1, D14, K1-K13, N1, N4). Those codes mean nothing to someone reading the test code. The comments should describe the screens and behaviour on their own, with no dependence on outside labels, so readers understand each test without a key.

The class comment of this CollectionTest currently reads "N2 the collected styles and news (收藏资讯), N3 the older 我的收藏 with its news tab". The method comments start with "N2:" and "N3:". Those codes probably refer to some outside list of features. The test sources don't explain them, so they add noise and will go stale if that list changes. I'll drop the codes and keep the descriptive text. The class comment becomes "The collected styles and news (收藏资讯), and the older 我的收藏 with its news tab". The two method comments just lose their prefixes.

The same cleanup has to go across the other test classes: LoginTest, RecommendTest, CustomerServiceTest, LousTest and the other CollectionTest. Where a comment pointed at another code, for example "opened as K8 above" or "B2: nothing in the app starts step 1", the text has to name what it means, so the sentence still makes sense. Test code and behaviour stay the same. Only comments change, so nothing new needs pinning by a test. The suite should simply still compile and pass.